A client joining a running conference ignores its class's follow-instructor state. Its follow checkbox keeps whatever it started with, for example from -nofollow. If the class is following the instructor, a joiner who started with -nofollow does not follow. If the chair started with -nofollow, a joiner who follows by default is not left free to navigate. When the chair's class has no follow state yet, nothing establishes one. Joiners should take their class's current follow state.

When the screen synch arrives, the reading code records each group's follow flag and screen in the group manager. For the client's own group it only navigates, and only when follow is set and a screen UID is present. The controller's follow checkbox is never touched, so a joiner keeps its command-line default. A following default locks the navigator even though the class is free, and a -nofollow start leaves the client off while its class follows. I will make the own-group branch always call the controller's setFollowInstructor with the received flag, and navigate only when following with a non-null screen. Setting the checkbox from the synch is the simplest choice because that message already carries the authoritative per-group state.

A gap remains. If no entry matches my group, nobody has set the class state yet. If I am the chair, my own checkbox should become the class's state, so I send the follow directive to the server with my group id, my isFollowInstructorSelected value and no screen. I track whether my group was seen with a flag. Both branches need a non-null controller. A test should show that after a -nofollow chair, Bob is unfollowed with his nav combo enabled. Once the chair turns on follow from a screen, a -nofollow Carol should join following, on that screen.